Exercise screens set radio and choice-group states with bare integers such as 0, 2 and 3, so readers need comments like "2 = correct, 3 = wrong" to understand them. Those comments can drift, and a wrong number would mark answers incorrectly without any compiler warning. Every call site should use named values for the default, correct and incorrect radio states and for the choice-group select modes, starting with the tuple sorting exercise. Behaviour must stay exactly the same.

In TupleSortingFragment the evaluation loop picks `2` for a correct row and `3` for a wrong one, with a comment explaining the mapping. `clearEvaluation` resets every column item with `setRadioState(0)`, and `createContentRadioCardView` starts each card at `0`. The same numbers appear across the other exercises: text picker, syllable length, missing words, correcting letters and ViewHelper. Choice groups likewise get select modes `0` and `3`. Nothing ties these numbers to their meaning except comments.

I'll use the named constants on ContentRadioView (`RADIO_STATE_DEFAULT`, `RADIO_STATE_POSITIVE`, `RADIO_STATE_NEGATIVE`) and on ContentChoiceGroup (`SELECT_MODE_SINGLE`, `SELECT_MODE_NONE`). Those classes own the states, so the names belong there and not in a per-exercise file. A Kotlin enum would be stricter, but `setRadioState` takes an int and is called from Java, so named int values keep the change small. The constants must keep today's values of 0, 2 and 3, or visuals and the `getRadioState() == 3` check in SyllableLengthChoiceGroup would break. In this fragment the PAIRS versus TRIPLETS branching stays as it is. The fragment needs an import for ContentRadioView. The inline "2 = correct" comment becomes redundant, and the "State 0" comment in `clearEvaluation` probably should be reworded too.

Other call sites need the same treatment, including CorrectingLettersPresenter, which builds its result-state list from the same numbers. A test should assert the constants' numeric values and confirm that a PAIRS evaluation marks correct rows positive and wrong rows negative, and that clearing returns every item to default.